RequestBase is full of bare numbers: a response code of -1 meaning "nothing received yet", and SdcardException error codes 1 and 3. Nobody reading the code can tell what they mean. I want these replaced with named meanings so the error handling reads clearly and stays correct. Behaviour must not change.

Today responseCode starts at the literal -1, which is a sentinel for "no response yet". In the SdcardException branch, getErrorCode() is compared against 1 and 3 to pick between "存储卡错误！" and "存储卡已满！". I replace -1 with RequestCode_DATAULT. The odd spelling is unclear, but I need it to equal -1, or the default would change. For the storage card codes I compare against constants on SdcardException itself, ERROR_WRITE and ERROR_FULL, so the meaning lives with the exception. Their values still need a look to confirm they are 1 and 3. In onHandleCodeTask I also fold the temporary `is` into the if condition. The callback result still returns early with result false, so that flow is unchanged. The same cleanup is happening elsewhere, for example the onBackPressed animation argument.

A test should check that a fresh RequestBase reports -1 as its initial code. It should also check that an SdcardException with the "full" code gives "存储卡已满！", the "write" code gives "存储卡错误！", and any other code keeps the generic message. Finally, a callback whose handleCode returns true should still skip the default handling.